The scheduled statistics backup never runs after a game is won. A comment in the win handler still marks that call as a TODO. Users who turn on statistics backup get no daily backup from winning games. Winning should trigger the schedule check: back up when the option is on and the last backup is at least a day old. A failed backup should not take the app down.

Right now `Statistics.win` stores the result and then ends at a TODO(B11) comment. The schedule check that is supposed to run on every win, counted or not, never happens. `Backup.backupBySchedule` already returns early when `Flag.BACKUP_STATISTICS` is off or permission is needed. It starts a "Backup" thread only once the current time reaches the last backup time plus `DAY`. So the fix is to call it from `win` through `game.getActivity().getBackup()`. I keep the timing logic out of `Statistics`. `create()` runs on a bare thread, so a RuntimeException there would be uncaught. I catch it and print the stack trace. The last backup time probably isn't updated then, so the next win retries.

The test should prove the backup really comes from a win and not from calling `backupBySchedule` directly. I'll keep the flag-off and too-recent cases. Then I set the last backup time to just over a day ago and create a game play for id 256 from `activity.games`. I set the started flag and call `mStatistics.win(play, 100)`. The test polls until the last backup time changes, then asserts the backup file exists.